From the record screen, a user can open the local-video picker and see the camera folder's videos listed. Picking one of those videos and tapping Next does not reliably reach the trim/arrange page. Camera-folder entries carry only a file path, not a MediaStore uri, so the Next path breaks on them. Picking a listed video and tapping Next should open the trim page on a clip of that video, the same as for MediaStore-backed videos. This completes the J44 journey, and a test should guard it.

Today the local-video list fragment chooses how to get a video's dimensions with MediaStoreHelper.isBelowAndroid10(). On Android 10 and above it always calls MediaStoreHelper.queryImageSize(localMediaInfo.uri.toString()). The camera-folder scan builds LocalMediaInfo entries that have only a path and no uri. So when such a video is picked and the user proceeds, dereferencing the null uri fails before the clip can be prepared. The existing J43 test only checks that the video is listed once and that queryVideos returns its path, so the step after the pick is never exercised.

The smallest fix is to widen the condition so a null uri also takes the path-based branch, MediaSizeUtils.getSize(path). That branch is already what older Android versions use, so it is known to work from a path alone. I could instead make the camera scan synthesize a content uri, but the scanned files are probably not in MediaStore at all. A fake uri would just move the failure into queryImageSize. Checking for a missing uri keeps MediaStore-backed entries on their current route. Other uses of localMediaInfo.uri along the Next path probably need a look too, but I'll start with the size query.

For the test I'll extend LocalVideoImportTest with aPickedVideoOpensTheTrimPageOnNext. Robolectric needs more setup. The fixture clip already gets metadata through ShadowMediaMetadataRetriever, but preparing a clip probably reads tracks through MediaExtractor. So the helper also registers an avc video track of 320×240 via ShadowMediaExtractor.addTrack, with the DataSource built from the file path. The grid has to be measured and laid out inside the waitFor loop before a view holder exists at position 0. Then I click the VideoGridViewHolder's thumbnail.

The test should pin down three things. First, after the pick, MultiClipViewModel's preview list holds exactly the picked path. Second, after clicking next_click_area, the fragment tagged "localEdit" is added. Third, the view model's clip list contains one clip whose srcPath is the picked file. Checking both the preview list and the clip list separates a selection bug from a failure in the Next handoff. The test uses the ViewModelProviders.of(local) instance so it reads the same model the activity shares with its fragments.